The report insert coroutine still names things that are unclear or no longer fit the rest of the code. It reads the report's project through the old `projectID` field, signals progress through an opaque `j` call, and implements `Function2` as a raw type. Bring it in line with the report add and update coroutines so the save paths read the same way and keep compiling together.

Right now `ReportInsertCoroutine` implements raw `Function2`. It calls `MediaTypes.dataTypes.updateReport` inside one transaction, then takes the project id from `report.projectID` to get the attachment folder name. In `finally`, after `endTransaction`, it calls `progressLive.j(id != -1)`. The name `j` tells the reader nothing. The sibling coroutines for add and update are moving to `projectPkId`, `postValue` and `Function2<Object, Object, Object>` at the same time. If this class keeps the old names, it probably stops compiling once the report field is renamed.

So I mirror the siblings exactly rather than adding a helper. I swap the field to `projectPkId`, use `postValue`, and parameterize the interface. Behaviour stays the same. The flag is still posted from `finally`, so a failure after the insert still reports success or failure by `id != -1`. A test should pin down that `progressLive` receives false when `updateReport` throws before `id` is set, and true on a normal insert. It should also check that the folder comes from the project primary key.